The tile view's cover and info-area taps pass a display style that is qualified through BookListLayout. Display styles, view sizes and sort orders are now referenced from consolidated owners across the book list code. The tile view should refer to the same place so it compiles and stays consistent.

MyBookTileView opens the book menu from two places: onCoverClick, and the info-area handler in NORMAL mode. Both pass getBookListTree() plus DisplayStyle.TILE_COVER, qualified through BookListLayout. Elsewhere the display style is now taken from BookListAdapter. StickySeriesBookListCell switches from BookListMenu.DisplayStyle to BookListAdapter.DisplayStyle. ViewSize moves to BaseBookView in both grid adapters, and SortOrder moves to BookListBase in BookTreeNode. Leaving this file on BookListLayout would probably break the build, or at least keep two parallel enums.

The fix is to qualify TILE_COVER through BookListAdapter in both calls. I am not adding an import alias or a local constant, because the other call sites all use the fully qualified enum. Behaviour should stay the same as long as BookListAdapter.DisplayStyle still has a TILE_COVER constant, and I still need to confirm that. Nothing else in this file seems to touch the old enum. A check should confirm that both the cover tap and the NORMAL-mode info tap open the menu with TILE_COVER.